Several methods on the StatusController interface have names that do not match what they do. showMenu stops battery status updates, hideMenu starts them, resetTargets stops the ring's rotation, and initPages only returns an offset. The names should describe the behaviour, so the unlock, cancel and teardown paths in the keyguard read correctly and are not misused.

In ConstellationController, showMenu calls waveView.unregisterStatusListener and hideMenu calls waveView.registerBatteryMonitor. resetTargets calls stopRotationPublic, and initPages returns getSearchButtonHeight. The interface comment on initPages already says it is the vertical offset of the hot-word pages. None of these shows or hides a menu, resets targets or initialises pages. KeyguardLayout calls showMenu on unlock and hideMenu on cancel, which reads like menu handling when it is really battery-listener lifecycle. I will rename them to stopBatteryUpdates, startBatteryUpdates, stopRotation and getPageOffset. This is a rename only, and each body stays as it is.

Renaming means changing the interface together with the implementation and every caller. That covers KeyguardLayout's onUnlock, onCancel and teardown, ConstellationController's own setVerticalOffset call, RecentAppsViewTask, and the StarLockTest item-position calculation. I still need to search the project for any other StatusController implementers. No behaviour changes, so the existing test only needs to compile against the new getPageOffset name and keep passing.